The method names on the screen base class and the view interface don't say what they do. update() loads resources, update2() is the per-frame tick, and playEffect() actually queues work onto the GL thread and waits for it. This makes the screen lifecycle hard to follow and easy to misuse. The names should describe the real behaviour.

In BaseScreen, enter() calls update() directly when useGL is off. When it is on, it calls playEffect(this, 16) on the current view, and exit() does the same with dispose() and code 256. In GameGLView, playEffect is not an effect at all. It stores the code in the animation's counter, pushes the animation onto pendingTasks, and sleeps until onDrawFrame sets that field to 1. GameSurfaceView's loop calls update2() once per frame. So the names hide three different things: loading, GL-thread dispatch and ticking. I'll rename them to load(), runOnGLThread() and tick(). Adding wrappers and keeping the old names would leave the confusion in place.

The rename has to reach everything that calls or implements these methods: the Animation base (update → load, counter → taskCode), both view implementations, every BaseScreen subclass that overrides update2, and the asset callers that used getAssets2. Sprite also goes through getInstance2(), which I'll probably simplify. The behaviour must not change. Codes 16 and 256 still dispatch load and dispose. Any code resets the field to 1, so the waiting caller returns. Tasks still run oldest first. A test should check that enter() and exit() under both settings still run load or dispose exactly once.